The social map overlay logs under the thumbnail adapter's class name, so its errors, such as failed thumbnail fetches, look as if they came from somewhere else and are hard to filter. The overlay also uses vague or misleading local names: a "dpi" that actually holds the display density, "cacher" for the cache, "si" and "box" for the stream item and its pins, and a "restaurant" label for what is a place name. Its log lines should carry its own name, and its locals should read clearly. No other behavior should change.

The overlay's TAG is built from BetterThumbnailAdapter.class.getName(), so every Log.e it writes carries the adapter's name. The one visible logging site is the catch around cache.notifyNoPlaceholder in the fetch loop, where a failed fetch is logged and the pin keeps its placeholder. Anyone filtering logcat by the overlay's class would never see those lines, and anyone reading them would look in the wrong class. The fix is to derive TAG from SocialMapOverlay.class itself. That is the only change here that affects output. Everything else is renaming.

Once TAG no longer mentions BetterThumbnailAdapter, the import for it looks unused, so I will drop it. As far as I can tell TAG was its only use in this file, and the build will tell me if something else still needs it. The BetterSimpleWebImageCache, BetterThumbnailBus and BetterThumbnailMessage imports stay, because the cache variable's generic type still uses them.

For the locals, I want names that say what they hold. In the constructor, "dpi" holds getDisplayMetrics().density, which is a scale factor and not dots per inch, so "density" is the honest name. It feeds mPinInnerImageDimens and mPinFrameLeftPadding, and the existing comment about 1.5 scaling still holds. "cacher" becomes "cache". It is the value of MeldeliaApplication.getThumbnailCache(), passed to CacheReceiver, used to register on the bus under toString(), and used later for notifyNoPlaceholder, so every use has to be renamed together. The registration key stays toString(), so replies are still tied to this overlay. In createItem, "si" becomes "streamItem", and "box"/"selectedBox" become "pin"/"selectedPin", since they come from mMapPins and mSelectedMapPins. In the balloon code, "restaurantNameTv" becomes "placeNameTv", because it shows "@" plus place.name.

I will leave the logic in createItem exactly as it is. The hoursAgo check stays inclusive (<= mHoursAgoMax) and still requires a non-null place before a real pin replaces INVISIBLE_DRAWABLE. A placeless item still gets an overlay item at GeoPoint(0, 0) with the invisible drawables, so the index alignment the comment describes still holds. I am renaming locals only and changing no field besides TAG and no signatures, so nothing outside this class should be affected. The same kind of cleanup is going on in other activities in the project, but none of it needs anything from this class.

The one visible side effect is that log filters or saved searches keyed on the adapter's name will stop catching this overlay's errors. That is the intended correction, though anyone relying on the old tag should know about it.

There is not much behavior to test. A small check that SocialMapOverlay's tag equals its own class name would catch a copy-paste regression, though TAG is private, so this may have to be done through the logs. Beyond that, existing behavior in createItem is worth pinning down: an item exactly at the hour limit is visible, an item one hour past it gets the invisible drawable, and an item with a null place yields an item at 0,0. A failed thumbnail fetch should still be logged and skipped without stopping the loop. A compile plus those checks should show that the renames changed nothing else.